Tapping a game row runs a bare callback that gets no information about the tap, so whoever handles it cannot tell which view was tapped. Game rows should hand their click handler the tapped view, the same way competition rows will, so both row types can be handled alike.

At present GamesListItem has a clickAction of type () -> Unit that defaults to an empty lambda. When the item holds loaded data, bind sets a listener on holder.container that calls that lambda. The listener receives the tapped view, but the lambda takes no argument, so the view is thrown away. The new competitions row is built around a ClickAction<ClickEvent> that wraps the view. I want games rows to use that same type, so callers and tests can pass one handler shape to both row kinds.

I make the property nullable with a null default, in place of a no-op lambda. In the listener I call clickAction?.invoke(ClickEvent(view)), so a row with no action stays harmless. The code that builds these items and passes a () -> Unit still needs a look, because those call sites must switch to the new type. A test should render a placeholder row and then a data row, tap the container, and check that the event's view is that row. It should also check that the listener is cleared after the row is unbound.